The job that opens the play screen for the primary page no longer compiles against the reworked level-mapping API, where the payload converter is now typed and exposes a different conversion call. The primary-page flow should build again and behave as before: show the page when a saved result exists, otherwise let the judge check decide.

Right now `ShowPlayFragmentJob.run` loads the primary page's section on the IO dispatcher and converts it with `LevelPayload().toResult`. If that yields something, it shows the play fragment. If not, it runs `JudgeResultCheck(host)` by handing it to `withContext` as the block argument. `LevelPayload` is now `AdCallback<LevelData, ItemQuery>`, and other callers such as `DelayedResultTask` and `LevelLoadCoroutine` convert with `toRecord`, so I switch to `toRecord` here too. For the judge step I use an ordinary lambda on `Dispatchers.IO` that calls `JudgeResultCheck(host)(this)`, which is the form `PlayFragmentLauncher` uses for `GameJudgeCheck`. That form no longer relies on the check object itself fitting `withContext`'s block type, which probably no longer holds.

The result is still nullable. A null conversion must fall through to the judge, and only `isValidResult == true` shows the fragment. A test should cover three cases. A non-null record shows the primary page right away and passes `isAddStack` through. With no record, a true judge shows the page. With no record, a false or null judge shows nothing.